The new screen tests for the main activity and its home tab cannot run reliably from the shared test setup. The home tab waits for the INTERNET permission, which a real install grants but the test environment does not, so it never fills in. The billing helper also keeps its connection and purchase state from one test to the next. Each test should start like a freshly launched app: permission granted, billing unpaid and connecting. Tests also need a simple way to seed the local database before the app reads it.

The shared reset in this test helper already clears static state between tests, such as GlobalUtilities.challengeIntroShown and the ProfileUtilities experience and level. It does not touch two things the main-screen tests depend on. First, the home tab asks Dexter for INTERNET and waits for the answer. On a device that permission is granted at install, but Robolectric does not grant it by default, so I grant it through the application shadow inside reset. The standalone start test does not go through reset, so it needs the same grant on its own.

Second, BillingClientHelper is a process-wide singleton. Robolectric gives each test a new Application, but the static helper survives between tests. Its static appContext probably still points at an earlier test's application, and its isConnected, hasPurchase and hasPurchaseAsync values carry over. That would make an unpaid test look paid, or make the wait on isConnected pass before anything has connected. I would rather not add a reset method to the production class just for tests. Instead I set those fields by reflection, the same way this helper already handles other static state. I point appContext at the new application and set both flags to false. I give hasPurchaseAsync a fresh MutableLiveData, so an earlier value or earlier observers cannot leak in. Then I call reconnect so the connection starts the way it does in a new process. Because the helper now also pushes true into hasPurchaseAsync on a completed purchase, tests can observe that change on the fresh object.

For seeding, I add a sql helper that runs a statement with bind arguments on the writable database of the shipped copy from DatabaseCopier. It must be called before the activity starts. The tests should pin down three things: a stored profile's level and experience appear on the home tab, MainActivity reaches the connected state, and each test starts unpaid.